The group vote screen looks up its layout, view ids, colours, drawables and strings through several split resource holder classes (LayoutRes, IdRes2, ColorRes, DrawableRes2, StringRes2) instead of the package's standard R class. Sibling activities such as the group review, channel list and broadcast message screens are moving to R in the same pass. That leaves this screen as an inconsistent holdout that depends on holders which are probably meant to go away. I want it to reference all its resources through R, with no change in what the screen shows or does.

Right now GroupVoteActivity gets its resources from five holder classes in app.im. setContentView uses LayoutRes.activity_group_vote_layout. init() looks up its views through IdRes2: tv_title_back, tv_launch_vote, btn_launch_vote, mRVApprovalNotification, main_head and empty_area. updateTitleBarColor picks between ColorRes.sec_title_unpress and ColorRes.unsec_title_unpress, and between DrawableRes2.sec_title_selector and DrawableRes2.unsec_title_selector. The not-allowed branch that shows a hint dialog and showQueryingDialog pass StringRes2.vote_not_allow_tips and StringRes2.querying_vote_info to ResourceUtils.getString.

The need is consistency. GroupReviewActivity, ChannelListActivity and BroadcastMessageActivity are each switching to app.im.R with the same mapping: LayoutRes becomes R.layout, IdRes2 becomes R.id, ColorRes becomes R.color, DrawableRes2 becomes R.drawable, and StringRes2 becomes R.string. If this activity keeps the old holders, it is one more reason they cannot be dropped. It would also read differently from its near twin, the review screen, which shares the same head, back text and recycler ids.

I could keep one holder as a thin alias, or use fully qualified names without changing imports. Neither helps. The point is to stop depending on the holders, so I change the imports to a single `import app.im.R`. I delete ColorRes, DrawableRes2, IdRes2, LayoutRes and StringRes2, and leave BroadcastActions alone, because it is not a resource holder and the sibling files keep it too. Every field name stays exactly the same. Only the owning class changes, so behaviour should not change as long as each R entry resolves to the same resource the holder pointed at. I probably should confirm that the holders were plain aliases of R values and not remapped ids. If any holder constant pointed at a differently named resource, a straight rename would quietly show the wrong colour or string. A quick look at the holder definitions settles that.

On edge cases, the try/catch around onCreate stays as it is. That means a missing layout would still be logged rather than crash, but a missing R field is a compile error anyway, which is the better failure. The security branch in updateTitleBarColor keeps its guard, group != null && group.isSecurity(), so a null group still falls back to the unsec styling. The launch-vote path still shows vote_not_allow_tips when voting is not allowed, and only the way the string is referenced changes.

Beyond this file, the remaining screens that use these holders need the same treatment. After that, the holder classes can probably be deleted once nothing imports them, and a project-wide search for LayoutRes, IdRes2, ColorRes, DrawableRes2 and StringRes2 will show what is left. Nothing in this activity's public surface changes, and it still reads the "aim_group" intent extra.

For tests, a compile check is the main guard, since every reference is static. Beyond that, a simple instrumented or Robolectric test should launch the activity with an "aim_group" extra. It should assert that the layout inflates, that the views under R.id.tv_title_back, R.id.btn_launch_vote and R.id.mRVApprovalNotification are non-null, and that the head background matches R.color.unsec_title_unpress for a non-security or unknown group. A check that the not-allowed hint resolves to the vote_not_allow_tips text would pin down the string mapping.